The order head title list crashes when a package arrives with no delivery order status. The status switch throws a NullPointerException on null. Packages with a missing status should still render, showing the dark text used for any status other than "2" or "20".

In OrderHeadTitleItemAdapter.convert I take item.deliveryOrderStatus as it is and switch on it. A switch on a String calls hashCode on the value first, so a null status throws a NullPointerException. The cases include OrderHeadTitleAdapter.PAG_TWO_STATUS, and statuses "2" and "20" get grey text while everything else gets dark text. The fix is to turn null into an empty string before the switch. The empty string matches no case, so it falls to the default colouring, which is what a missing status should show.

I could wrap the switch in a null check instead, but then I would have to repeat the default branch or restructure it. Normalizing the value keeps one switch and one path to the default. I also need to update the comment next to the switch.

A test should bind a PackageListBean with a null status and check that it renders dark text without throwing. It should also confirm that "2" and "20" still render grey.